On the industry trends screen, pulling up to load more keeps fetching the first page again instead of the next one. Pull-to-refresh also never stops its spinner once a response arrives. Pull-down should reload from the start, pull-up should page forward, and both indicators should finish.

Right now `onFooterRefresh` resets `pageIndex` to 0 before calling `requestAppInfoPublishList`, so every load-more request asks for page zero. `onHeaderRefresh` sends the request with whatever `pageIndex` currently holds, without resetting it. The two handlers have the reset swapped. Moving the reset into the header handler makes pull-down a true reload, which also lines up with the success path clearing `trendList` when `pageIndex == 0`. The footer handler then sends the current index. I still need to check where `pageIndex` gets advanced after a successful page, because the footer relies on that.

Separately, `onSuccessCallBack` never ends the refresh state, so the header or footer spinner keeps spinning. I'll call `stopRefreshing()` right after the cast, before the code check, so the spinner stops even on a non-200 or null response. The failure callback probably needs the same treatment, which I'll look at. A test should pin down three things: pull-down sends page 0 and clears the list, pull-up after one page sends the next index and appends, and the refreshing state ends after any success callback.